The launcher that points the app at the local stub server puts the server address together by hand, once for the stored preference and once for the console message. If the stub server's address format changes, the launcher drifts out of step and the app talks to the wrong place. Both should always match the server's own address.

Right now the launcher starts a StubServer on an ephemeral port. It writes SERVER_URL into the "server" shared preferences as a hand-built string: an http scheme, the loopback address, server.port() and a trailing slash. It builds the same string again for the "Server replacement at" message. That repeats knowledge the server itself should own: scheme, host and trailing slash. The two copies can disagree with each other, or with what the server actually binds to, without anyone noticing.

I want both uses to ask the server for its base URL through baseUrl(). Since no other file changes alongside this, StubServer probably already provides it, but I still need to check that it returns the same shape, especially the trailing slash, because the app likely joins paths onto SERVER_URL. A test should check that the stored preference equals the server's base URL and that the app's requests reach the stub.